Calls to the client app's command endpoint are made in several different ways. Payment calls go through a payment-specific helper, while the privacy-policy agreement and the trip list each build the request body, URL and headers by hand. That duplication risks drift in how identity fields and errors are handled. We want every command call, payment ones included, to go through one shared query path that gives the same answer and failure callbacks everywhere.

Today PayOrder sends "pay_order" and "confirm_pay" through PaymentQuery.send, passing an Options built from TaxiService and Customer plus a fields object. It handles the reply through PaymentQuery.OnAnswerListener, with onAnswer(JSONObject) and onFail(PaymentQuery.Fail). PaymentsToken, ViewPayCard and PresenterPaymentActivity use the same helper. CustomViewHelper and SwitchTripsLists skip it. They put "command", "id_taxi", "phone" and "code" into a body by hand and post with OkAsyncPost, and SwitchTripsLists also unwraps the reply under the command's name itself. The payment helper already has the right shape for any command, so I'm making a general CommandQuery in the api package with the same send signature and nested OnAnswerListener and Fail types, rather than pointing the non-payment screens at a payment class.

In PayOrder the swap is mechanical. I add the import for the new class and rename the send call, the listener type and the Fail type in onFail. The switch on answer status, the WRONG_DATA early return and the onConfirm(true/false) paths stay as they are. Fail still has to expose getServerFail(), and ViewPayCard also needs getMessage(). The other callers get the same rename. get_trips passes null fields, so CommandQuery must accept that, and its onAnswer must hand over the already unwrapped object. Whether PaymentQuery is then deleted or kept still needs a look. A test should check that pay_order's status handling and confirm_pay's true/false reporting behave the same through the new path.